ResultViewModelTest (and the picket and arrow choice tests) each build their own data AppComponent by hand, with an inline AppDependencies that returns the Robolectric application and a null core component. That copy-pasted setup should come from one shared place, so a change to how the test component is built only has to be made once.

Right now setUp in ResultViewModelTest news up an AppComponent from a lambda that yields an anonymous AppDependencies: getApplicationContext returns the Robolectric app and getComponent returns null. PicketChoiceTest and ArrowChoiceTest repeat exactly that block. RoomReportRepositoryTest already has a static dataComponent(Application) that builds the data component the same way, but it is package-private. So I am widening it to public and pointing all three tests at it, rather than adding yet another helper in a separate test utility. That keeps a single builder where the repository test already owns it.

In this file I replace the inline component with RoomReportRepositoryTest.dataComponent(app), drop the now-unused AppDependencies import, and import RoomReportRepositoryTest from app.di. Everything after that stays as it is: repo and pref still come from component.repository() and component.settings(), and the location permission grant still follows. The tests should pass unchanged, which shows the shared component behaves like the old inline one.